The device conversion base class only works with module devices, so other device kinds cannot be converted through it. It should accept devices in general, while converting a module behaves exactly as before: same track, lane and default parameters on the target.

Today ConvertModuleAction treats the results of getSourceDevice() and getTargetDevice() as ModuleDevice directly. That is how convertParameters reads the grid, track id and lane from the source and copies track id and lane to the target. It is also how the target is passed to setDefaultParameters after applyPreset. Once DeviceConverter's accessors return a broader device type, probably the common device base, those uses stop compiling. They need the module type back.

I could add a type parameter to DeviceConverter so each subclass gets its concrete type. But that ripples into every subclass and every caller. Casting at the few module-specific points keeps the base simple, and the module conversion logic itself stays as it is. The risk is a ClassCastException if this action is ever given a non-module device, so I still need to check where it is constructed. A test should convert a module and check three things: the target gets the source's track id and lane, its default parameters are set, and no cast fails.